There are three bugs to fix. After leaving the menu and coming back, the menu does not reload its assets or music. The crash timer is stored as a byte, so it can overflow on long counts. The athlete's lean angle on a slope segment comes out wrong because the offset is divided by the wrong length. All three should behave consistently.

unloadMenu nulls the menu images, font, digit sprites and the SoundPlayer instance, then sets menuLoaded to true. That tells the game the menu is still loaded, so loadMenuImages is probably never re-run. It also leaves menuMusicId at its old value, so the music would not be re-requested even if loading did run. I'll set menuLoaded to false and reset menuMusicId to -1. The doc comment should say that sounds reload because their id is -1 again. Other code keyed on the -1 sentinel still needs a check to confirm it reloads as expected.

crashTimer is a byte. Any count above 127 wraps negative, so I'm widening it to int. Arithmetic that casts back to byte when writing it still needs a look.

In the slope branch, dFrac divides delta (athleteState[0] minus segStart) by segEnd. It should divide by the segment length, segEnd minus segStart. A segment of zero length would then divide by zero, which is worth guarding or checking.

Tests should cover two things. The menu should come back with its assets after an unload. The angle should be proportional across a segment that does not start at zero.